The nested model classes for menu data carry misspelled names, "Meenu" and its nested "Iteem". These names appear wherever menu items are held or filtered: the search adapter, the shared global lists, the search screen and the utility helper. They read as typos and make the code harder to search and maintain. The classes should have their intended names, Menu and Item, and behaviour should not change.

Right now EngineData declares a static nested class Meenu with an inner Iteem, and every holder of menu items is typed against EngineData.Meenu.Iteem. That includes the search adapter's source list, its constructor parameter and its filtered copy built when Cerca is non-empty, GlobalContext's Distinctsourcecategory and Distinctsourceexample, Search_list's Filteradapter and its category loop, the Utility example loop, and Engine.Menu's items list. Because the JSON mapping goes through @SerializedName annotations and not through class names, renaming the types should not affect Gson parsing. The only risk is a compile break wherever a reference is missed.

I'm doing a plain rename and not adding aliases or subclasses, since nothing outside the project probably depends on the old names. The rename has to be consistent: EngineData's menu field becomes ArrayList<Menu> and Meenu's item list becomes ArrayList<Item>. One thing to watch is that Engine already has its own nested Menu class, so EngineData.Menu must stay fully qualified wherever both appear. The adapter's filtering logic stays as it is. A build plus a quick check that search filtering by category and by example still returns the same items is enough to confirm the change.